This activity-list fragment has fallen out of step with a project-wide cleanup of presenter, model and API names. It still calls the old presenter setter and paging method, the old high-risk accessor on the registration dialog response, and the old name of the registration-check request on the swimming registration API. It also uses the old way of opening the "other project" apply screen with a title. The fragment needs to build again against the cleaned-up names. Paging, pull-to-refresh, the endpoint switch for type "1", and the high-risk dialog flow must behave exactly as before.

Today the fragment drives its list through the presenter. When type is "1" it calls presenter.setUrl with the course list endpoint. Load-more increments presenter.page and then calls getPage_2. Refresh resets page to 1 and calls getPage_2 again, and the initial load also calls getPage_2. In the registration flow it checks data.is_high_risk() against "Y". The btOther button calls the top-level startOrtherProjectApply with activity as its first argument and the title as its last. requestKaodian goes through SwimmingRegisterMainApi.getRegisterDialog. The surrounding cleanup renames these members, so these calls have to follow.

The fix is a mechanical rename at each call site. I don't want to change behaviour. The presenter now exposes url as a property and loadPage as the paging call. I assign presenter.url directly and call loadPage wherever getPage_2 was used. The ordering comments still hold: page is advanced before the load-more request and reset to 1 before refresh, so showBaoMingRsp still appends or clears as it does now. Other screens, JgMyCourseBuyFragment among them, switch from getPage_2 to loadPage in the same way. is_high_risk becomes a property on the response, so I drop the call parentheses. The registration check is now called verifyBaoming, the same name JgNewSpaceBaoMingItemFragment moves to. It takes the same map of kaodian_id and uid and still feeds a BaseMessageObserver of SwimmRegDialogRsp.

The title-bearing apply call becomes an extension on the activity: activity?.startOrtherProjectApply with the same uid, kaodianId, identity and title arguments. The safe call matters. If the fragment is detached, activity is null and the button does nothing instead of passing null in. The high-risk branch still uses the four-argument top-level form with activity passed explicitly. That form probably still exists, but I should confirm that overload wasn't removed in the cleanup.

There is no logic to test beyond compiling. A check should confirm that type "1" still points the presenter at the jg_cp_xc_list_data URL. It should also confirm that load-more appends, refresh replaces, a "Y" high-risk response skips the dialog, and the other-project button opens the apply screen with the title.